TestServer.await declares InterruptedException only because it sleeps between looper idles. Every caller has to catch the exception or declare it, and test helpers wrap it just to get rid of it. Waiting on a condition should be callable directly, with no checked exception.

Right now await idles the main looper up to 300 times and checks the condition each time. Between checks it calls Thread.sleep(50), and that forces `throws InterruptedException` onto the signature. FilmScreenTest has a waitFor wrapper whose only job is to catch that exception and rethrow it as IllegalStateException, and other tests probably carry similar boilerplate. I'm replacing the sleep with LockSupport.parkNanos(50_000_000L), which gives the same 50 ms pause and throws nothing, so the throws clause can go. An interrupt now just cuts a park short instead of aborting the wait. That's harmless here, because the loop keeps counting and the final assertTrue still fails the test if the condition never holds.

With the clause gone, the waitFor wrapper is dead weight and callers should call TestServer.await directly. Its tapRow helper and the unused get helper in FilmScreenTest can go too, along with their imports. I still need to check callers in other test classes for try/catch blocks around await that would become unnecessary or fail to compile. Tests should keep passing unchanged, with waits still bounded to about 15 s.